When the photo-capture fragment is configured with a crop style through its builder, the style is lost: the fragment always falls back to its default crop shape. Also, in the no-window camera and album modes, recreating the fragment (for example after rotation or process death) launches the camera or gallery a second time. Both should behave correctly.

Right now the argument bundle is built from the builder's focusHeight, outPutX, outPutY and other fields, but builder.style never goes into it. The method that reads the bundle back therefore cannot restore it, and the style field keeps whatever default it was initialised with. The fix is to serialize style into the bundle and read it back as a CropImageView.Style. I'll keep the current default when the value comes back null, so an older caller that never set a style still gets sane behaviour. That depends on the Style type being Serializable (probably an enum), which still needs a quick check.

Separately, the end of the setup path calls inCamera() or inAlbum() whenever purpose is MODEL_NO_WINDOW_CAMERA or MODEL_NO_WINDOW_PHOTO. On recreation savedInstanceState is non-null and mPhotoFile is restored, so starting another intent is wrong. The pending activity result should be handled instead. I'll gate both calls on savedInstanceState == null. Tests should pin down two things. A style set on the builder must survive into the fragment. Recreating with a saved state must not launch the camera or album again.